On the accepted-orders list, paying the freight with Alipay can confirm loading for the wrong order. This happens if the list changes before the payment callback returns, or if the tapped index is stale. Also, paying for an order at the "arrived to unload" stage crashes when its fb_money is empty. Payment must always confirm the order that was tapped, and an empty fb_money must not crash the app.

Right now, tapping the pay button stores only the list index in the field p. When the Alipay onSuccess callback fires, it looks up the id with dataDT1List.get(p).getId() and passes that to zhuangChe. Payment is asynchronous, so dataDT1List may be refreshed or reordered in the meantime. The index can then point at a different order or be out of range, and the wrong order gets its loading confirmed. I will capture the order's id in a String field, payId, at click time, next to p=position, and have onSuccess pass payId to zhuangChe. I keep p because other code probably still uses it, and that needs a check before touching it.

Separately, when getHy_type() equals "4", the code calls Integer.parseInt on getFb_money() with no check. An empty value throws NumberFormatException. I will wrap the parse in a TextUtils.isEmpty guard so f simply keeps its prior value. A non-numeric, non-empty value would still throw, which is worth a follow-up. A test should check two things: that onSuccess confirms the originally tapped id even after the list changes, and that hy_type "4" with an empty fb_money computes allPrice without crashing.